The journal screen checks item categories (quests, monsters, places, history, messages) by comparing against long numeric literals repeated throughout the fragment. Nobody reading the code can tell which number means which category, and a single mistyped digit in any one spot would silently break a sort button, the tap behaviour, the delete-all button or the row styling. The category checks should use the named journal item types that already exist, so the intent is readable and every place stays in step, with no change in what the player sees or in which items are matched.

Right now journal_fragment tracks the current category in lastType, a long that starts at 8059151235809089L so the first reload(-1) shows the place list. The sort popup's click handler maps each button label to a literal: journ_quest to 5648643456998L, journ_monst to 225124356669235L, journ_place to 8059151235809089L, journ_history to 470897166881811L and journ_dif to 3549756313854L. The same numbers come back in the list's item-click handler, which only reacts to message and place rows, in the delete-all button handler and its visibility check, and in ListAdapter, which picks text size and background from lastType.

Nothing is broken in behaviour. The trouble is that these are magic numbers copied by hand into about a dozen spots. The only things linking 3549756313854L to "message" are that the journ_dif button reloads it and that tapping such a row plays SoundHelper.MESSAGE_FAST, and the only thing linking 8059151235809089L to "place" is the journ_place button and the chapter lookup in the click handler. A typo in any copy would compile and just make a category come up empty or never match.

JournalItem already has named type constants: TYPE_PLACE, TYPE_MESSAGE, TYPE_QUEST, TYPE_MONSTER and TYPE_HISTORY. I'll swap each literal for the matching one. I'm not adding a local enum or a private set of constants in the fragment, because that would just move the duplication. The type belongs to JournalItem, and the journal manager and stored items probably use the same values, so the fragment should read them from there. Switching to string keys or an enum would also change how items are stored and compared, which goes well beyond a readability fix.

Before I swap anything I have to check that each constant's value equals the literal it replaces. The mapping comes from the button labels, and the constants are defined elsewhere. If a value differs, already saved journal items would stop matching and a list would come up empty, so this step carries the real risk. I also need to confirm the constants are primitive static final long and not boxed Long. Every check here uses ==, against lastType and against list.get(position).type. With a boxed value that could turn into a reference comparison and depend on the exact type of that field, which is worth a quick look too.

Nothing else needs to change for this to work. The flow stays the same: lastType starts at the place type, the delete-all button still uses the message type both to delete and to reload, and the -345 "no image" sentinel and the chapter numbering from position+1 are left untouched, since they aren't type checks. The comment above the delete-all visibility check still cites the number 3549756313854L, which reads oddly next to a named constant.

A test should lock in that the behaviour really is unchanged. On opening, the fragment should show places. Each sort button should reload exactly its own type. The delete-all button should be visible only on the message list, and it should clear only message items. Tapping a message row should open the popup and tapping a place row should list the places for that chapter, while other types do nothing. In the adapter, monster and message rows with an image get the image layout and place rows with an image get the larger text and button background. A simple assertion that each JournalItem constant equals its old literal would catch a value mismatch.